In the activity-detail screen, the two fields that hold the parsed comment responses are named `model2` and `model22`. One holds the full comment list and the other holds the hot ("re men") comment list. The names say nothing about which is which, and they sit right beside a third field called `model`. That makes the like/upvote click handlers easy to misread and easy to wire to the wrong list. I want these fields renamed so each name says what it holds. Behavior must stay exactly the same.

The activity keeps three Gson-parsed models as fields. `model` is a `HuoDongXiangQingModel`. `model2` is a `HuoDongXiangQingPingLunModel`, the ordinary comment list. `model22` is a `HuoDongXiangQingReMenPingLunModel`, the hot-comment list. The comment handler fills `model2` and copies its list into `arylist`, which backs `MyAdapter`. The hot-comment handler fills `model22`, clears `arylist1`, and copies that list in. If `arylist1` is empty, it hides `xiangguan` and `hdxqlist`.

Several click listeners later read these fields back. In the adapter, the like button checks `lists.get(position).getIsLike()`, then pulls `ActivityCommentID`, `NoticeUserID` and `CommentContent` from `model2` at that position before starting `dianzanpost`. For the hot comments there are several copies of listeners on the one/two/three like buttons. They read index 0, 1 or 2 of `model22` in the same way, swap the button background, and post the like.

The problem is readability, not runtime behavior. With names like `model2` and `model22`, each access has to be checked against its declaration type to know whether it is the normal list or the hot list. Those lists feed the same three shared fields and the same `dianzanpost` runnable. A mix-up would send a like for the wrong comment, and nothing about the names would flag it.

I'll rename `model2` to `pinglunmodel` and `model22` to `remenpinglunmodel`. These follow the pinyin of the model class names, which matches the naming style already used across the file (`dianzan`, `shoucang`, `tijiao`), so they fit in without friction. I considered going further: renaming `arylist`/`arylist1`, or collapsing the repeated hot-comment listeners into a loop over indices. Both would help. But the repeated listener blocks differ in which button views they touch, and restructuring them is a behavior-level change I'd rather keep separate from a pure rename. `model` I leave alone, since it's unambiguous next to the other two once they have descriptive names.

I need every reference updated: the declaration, the assignment and `addAll` in both response handlers, the adapter's like listener, and each copy of the hot-comment index 0/1/2 listeners in the several layout branches. Since these are private fields, the compiler will catch any missed reference, so no other file needs checking. One existing quirk stays as is. The adapter reads `pinglunmodel` by position, while its `isLike` check reads from `lists`, which is presumably `arylist`. Those agree only because `arylist` is rebuilt from the model each time. I'm not touching that relationship here.

For verification, this is a no-op refactor, so the project must still compile. Manually, liking an ordinary comment should still send that comment's ID, user ID and content. Liking each of the first three hot comments should still send the matching hot comment's data. The empty-hot-list case should still hide both views.